Several tests in HealthConnectorTest repeat the same four setup steps to get a connected connector: accept the read types, configure, connect, and wait for idle. The duplication is noisy and easy to get out of step. The tests should share that setup and still behave exactly as they do now.

Right now disconnectCancelsSync and reconfigureReschedulesOrCancelsEnabledSync each add readTypes to SamsungHealth.acceptedTypes, call configuredConnector(), call connect() and then idle(). Only after that do they reach what they actually test. I want one private helper in the test class that returns a configured connector that is already connected. Building it on configuredConnector() with an apply block keeps it short. The order inside changes only in that configuring now comes before the types are accepted; then connect, then idle. So the sync work is scheduled before events.clear() runs, and syncWork().single() in the reconfigure test still finds exactly one item.

I'm leaving connectSchedulesSyncOnceAllowed alone because it checks the connect step itself and needs control over it. Other tests probably need a look to see if they fit the helper too. No production behaviour changes. The existing assertions already pin down what matters, so the tests should still pass without edits.